When an ab_apply request succeeds, every divergent A/B group gets wiped, both in memory and in the saved settings. A group that is added or changed while that request is in flight is lost. It never reaches the server, and it is not kept for the retry on the next session start. The same map is also read and written from several places with no coordination. The goal is for a successful response to drop only the groups that request actually carried. Anything newer should stay pending and persisted, so the server eventually learns every group the client applied.

Right now `AbTestManager` builds one shared `abApplyRequestListener` in the constructor. Its callback calls `clearDivergentAbGroups()`, which empties `mDivergentAbGroups` and calls `mSettings.clearDivergentAbGroups()`, and then saves the response as the new config. Both callers, the config-processing path and `onSessionStarted()`, pass the live `mDivergentAbGroups` map straight to `mRequestManager.sendDivergentAbGroups`. The listener cannot tell which entries the server actually received, so it clears all of them.

Here is where that fails. A request goes out with groups A and B. Before the response comes back, a new config is processed and puts C in the map, or changes A to another value. The success callback then clears everything, C or the new A included, and also erases the persisted copy. The design comment promises that divergent groups are saved before sending so a failed request retries after a restart. That promise breaks for anything that changes during the request. There is a second problem: the request manager gets the live map, so what it serializes can shift under it.

My plan is to take a snapshot at send time. A helper copies `mDivergentAbGroups` into a fresh `ArrayMap` and sends that copy. It attaches a listener that closes over the copy. On success, the clearing routine walks the snapshot and removes an entry only if the current value for that key still equals what was sent. A key whose value changed after the send stays. So does a key added after the send. After pruning, an empty map means the stored groups get cleared; otherwise the remaining map is saved again, so the leftovers still survive a restart. The shared listener field is no longer needed, since each send needs its own snapshot, and both call sites move to the helper.

I could instead clear only the keys that were sent. That would still drop a key whose value changed while the request was pending, so I compare values too. I could also block new sends while one is in flight. That adds state and doesn't help the case where a send is already running. The snapshot approach is smaller.

Since the callback probably runs on a different thread from config processing, I'll synchronize on `mDivergentAbGroups` in four places: the put in the config path, the save before sending, the snapshot copy, and the prune-and-persist step. The `isEmpty()` checks in front of a send stay unsynchronized. At worst they start a send with an empty snapshot or skip one that the next session picks up. I still need to check whether the request manager or the settings hold onto the passed map after the call returns. With a private copy, that should be fine. `saveConfig` and the log line stay as they are after clearing.

Tests should cover several cases. First, send {A:1}, add B before the success callback, and confirm B stays in memory and in settings. Second, send {A:1}, change A to 2 before success, and confirm A:2 is kept. Third, when every sent group matches, the map and the stored divergent groups end up empty. Fourth, a failed request leaves everything stored for the next session start.